Binding a row in the activity feed settings list needlessly downcasts the generic view holder to the adapter's own holder type before use. The cast adds nothing and would fail on any other holder type. Binding should work directly from the holder passed in, with unchanged behaviour.

Right now onBindViewHolder takes a RecyclerView.ViewHolder and casts it to ActivityFeedSettingsAdapter.Holder as holder1. The only thing it does with holder1 is read itemView, to find tvSettings and switchSettings. itemView already exists on the base ViewHolder, so the cast does no work. It only adds a way to crash with a ClassCastException if a different holder type is ever bound. I'll drop the local and read holder.itemView directly. The name text, the switch lookup and the checked state from Groups.Option stay exactly as they are.

I considered changing the adapter's generic parameter to Holder instead. That would touch the class declaration and onCreateViewHolder, which is more than this needs. The unboxing of enabled is unchanged and still needs a non-null value. A test should bind a row and check that the title and the switch state match the option.